Stored diagnostic reports are never uploaded. Today they just stay in the local database, and the upload entry point only counts them. They should be sent to the server one after another so that the reports actually reach the backend. If one upload fails, the run should stop there.

At present uploadReportsData only reads thinkReportDao.reportListByCompany from EvtaVoDBManager and returns its size. The comment says the upload was deferred until ReportRequestBuilder existed. I now want to loop over that list and, for each report, post to "/report/api" with Net's Post and await the result before moving to the next report. Because Post needs a scope, the function becomes an extension on CoroutineScope and stops returning the count. Every caller that used the Int needs a look. ReportRequestBuilder takes the report and a Ref.ObjectRef holding report.getDataJSON(), so I wrap the JSON that way. I probably should check whether the builder replaces the element.

I keep the uploads sequential rather than firing them concurrently. That way an exception from await() propagates and ends the run at the first failure, as intended. Successful reports are not deleted here, which is worth checking elsewhere. A test should cover two things: an empty list makes no requests, and when the second report fails, the third is never posted.